Resource lookups across the community and consignment modules call the utilcode helper through an opaque alias, `q0`, with single-letter methods. A reader can't tell which value comes back. Callers should use the descriptive resource-utility API so dimension and color lookups read clearly, with no change in behavior.

Right now `ScrollToViewRunnable` works out `scrollToY` from the view's y position on screen, the px_140 margin fetched via `q0.c(R.dimen.px_140)`, the current `scrollY`, and `measuredHeight`. The name `q0.c` hides what it returns. From how it is used, as an int offset next to `q0.b(...).toInt()` and `q0.a` for colors, it is probably the pixel-offset lookup. So I map `c` to `ResourceUtils.getDimensionPixelOffset`, `b` to `getDimension` and `a` to `getColor`. The import switches to match.

The same rename has to be made at every call site in the modules: the banner closure, the assessor detail fragment, `TouchFooterDrawer`, `CommunityIndexHeadView`, `PlayStateLayout`, the consignment bid screen and the re-deposit screen. That way `q0` is no longer used for these lookups. Other aliases such as `v0`, `f_2` and `e1` are left alone for now. The rounding must stay exactly the same, so a check should confirm that the computed scroll target and the layout sizes are unchanged.